The divider lines drawn under each RecyclerView item extend past the list's right padding. On a 100-pixel-wide list with 8 pixels of padding on each side, the line runs to x=100 instead of stopping at 92. Dividers should end at the right padding, the same way they already start at the left padding.

Right now the draw pass sets the left edge to getPaddingLeft() and computes the right edge as getWidth() plus paddingLeft minus getPaddingRight(). It then fills a one-pixel line below each child's bottom. Adding the left padding is the error. The right boundary should not depend on the left padding at all, so with equal paddings the line reaches the full width and crosses the right inset. The fix is to compute the right edge as getWidth() minus getPaddingRight(). That matches how the left edge is inset and makes the two sides symmetric. I'll also correct the nearby comment so it describes 8 to 92.

Edge cases: with zero padding nothing changes. With asymmetric padding, the right end now moves by only the right padding. A test should use a width of 100 and paddings of 8 and 8 and check that the line spans 8 to 92. It should also vary the left padding alone and confirm the right end stays fixed.